MediaFoldersActivity no longer matches the media entity and file view model it depends on. Its folder checks read the folder flag and the film and picture folder maps as plain properties, but those are probably now exposed as functions. Creating, renaming and duplicate-checking folders in the private vault need to build and behave exactly as before, so the new vault tests can drive these flows.

Right now the activity reads `mediaEntity.isFolder` in the rename dialog's submit handler. It reads `fileVM.filmFolders` and `fileVM.picFolders` in two places: the create-folder duplicate check and `renameFolder`. The entity and view model probably now declare these as Kotlin functions, `isFolder()`, `getFilmFolders()` and `getPicFolders()`. The new vault test already calls `it.isFolder()`. Kotlin gives no property syntax for a Kotlin function named `getX`, since that synthetic accessor only exists for Java getters. So each call site has to call the function directly. I could add property aliases on the model to keep the old spelling, but that leaves two ways to read the same state. I'd rather have the activity follow the single API the model and tests already use. Other callers of these members probably need the same update, and I still need to check for them.

The logic itself stays as it is. The self-rename early return stays, so renaming a folder to its own name doesn't trip the duplicate check in `renameFolder`. The `&&`/`||` grouping in `isInputFolderNameFlag` keeps checking each media type only against its own map. A test should cover four things. Creating a folder makes it appear in the adapter. Creating a name that already exists gives the "already exists" toast. Renaming a folder to its own name does nothing. Renaming onto an existing folder name reports an error through the callback.